Other code needs to turn raw Firestore user data into a User. Today that logic and the users collection handle are private to UserRepository. That forces callers to duplicate parsing. Callers should be able to reach the users collection and reuse the same user parsing through a common mapper contract, as the other repositories now do.

Right now UserRepository keeps usersCollection private. The function that turns an id and a nullable data map into a User is also private. That is parseUser, which gives null for missing data or a mapping error and calls Mappers.userFromMap. Nothing outside the class can reuse either. The driver, registration and shipment repositories are moving to implement small mapper interfaces, so I want UserRepository to fit the same shape. I make it implement UserMapper, whose fromMap(id, data) simply delegates to parseUser. I also drop the private modifiers on parseUser and usersCollection. The interface itself probably lives with the other mapper types and still needs checking.

I delegate to parseUser rather than writing a second parser. That keeps one mapping path with the same null-on-failure behaviour. A test should pin down three things: fromMap with null data gives null, fromMap with malformed data gives null rather than throwing, and fromMap with valid data gives the same User as parseUser.